In DownCouponFragment, setDowncouponPossessed is a chain of a for, an if, another for and another if, none of which use braces. This makes it hard to see which statement each one governs and easy to break when someone edits it. The method should be braced consistently, and what it does must not change.

setDowncouponPossessed walks four lists: downCouponsPopularList, myShopCoupons, nearCoupons and popularMoreCoupons. It skips any list that is null. For every element, it casts the element to app.res.Shop and, if getId() equals downcouponId, calls setPossessed(true). The whole body is one brace-less chain. It works, but adding a line under any level would quietly change which loop or condition governs it. I only add braces at each level. The iteration order, the null check, the cast and the comparison stay exactly as they are.

I considered tightening the raw ArrayList array or the Object cast as well. That would go beyond a readability fix, so I leave it alone. Nothing else changes. A test should confirm that every matching Shop in all four lists becomes possessed, that a null list is skipped without error, and that a Shop with a different id stays untouched.